The onboarding view models still use manual Dagger ViewModel injection and call PreferencesRepository methods that no longer match its current API. They need to work with Hilt's view model injection and the renamed repository calls, so that onboarding builds and keeps routing returning versus new users correctly.

Right now OnboardViewModel has an @Inject constructor but no Hilt view model marker, so it probably depends on a hand-written factory. When onboarding ends it calls markOnboardingComplete, which launches on Dispatchers.IO and calls setOnboardingComplete. It then checks isSignedIn to pick between signedInEvent and newUserEvent. The repository's API now uses isLoggedIn and markOnboardCompleted, so these calls have to follow the new names. I am keeping the same branching and the same IO launch rather than rewriting the flow, because the only real need is to match the repository's names and the Hilt setup.

I am annotating the class with @HiltViewModel and leaving the constructor parameters as they are. OnboardOrganicIntroViewModel needs the same treatment, plus its imports updated for the moved MenuItemModel and orZero packages. The screens that host these view models probably still need a look to confirm they get them through Hilt and no longer use the old factory. A test should check that a logged-in user triggers signedInEvent and anyone else triggers newUserEvent, and that completing onboarding calls markOnboardCompleted.